Geometry that is sized in window pixels, such as polyline width, has no camera-provided projection from pixels to clip space. So it cannot be drawn at a steady on-screen size. The camera should expose such a mapping, with the window's bottom-left corner as the origin. It must stay well-defined when the viewport size is not yet known.

The camera now exposes `logDepth`, derived from `zoomScale`, for the log-depth shaders. It offers nothing for drawing in pixel units. The polyline needs its width in pixels, so its shader needs a matrix taking window coordinates to clip space. I'll add a read-only `orthoMatrix` on `Camera`, computed from `viewportSize` each time it is read. Computing it on read means it follows viewport changes without any invalidation. The scale is 2/w and 2/h, with a -1 offset on x and y, so the origin is the bottom-left corner. z is flipped by -1. The offsets sit in the last four arguments, which assumes `Matrix4` is column-major; I should confirm that.

The edge case is a zero or negative viewport before layout. Each dimension then falls back to 1.0 to avoid dividing by zero. A test should pin down that (0,0) maps to (-1,-1) and (w,h) maps to (1,1). It should also check that a zero-sized viewport still yields finite values. The polyline shader setup probably needs wiring to this matrix.